The file chooser screen has three related problems. First, it decides whether storage access is granted from a value saved earlier, so if the user later revokes the permission in system settings, the screen never asks again. Second, it starts loading files even when the user denies the permission request. Third, every video in the list shows the same thumbnail, taken from the newest small mp4 on the device, instead of its own. The screen should ask again whenever access is missing, load only once access is granted, and give each video its own thumbnail.

Right now initView sets isGranted from ConfigPrefs.getBoolean("is_granted", false), a flag saved by an earlier permission result. The comment admits the consequence: a permission revoked later is not re-requested. The actual permission state can drift from that flag. If the flag says true while the permission is gone, startLoading runs without access, and the prompt never comes back. The fix is to ask the system directly with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. I'll keep the ConfigPrefs.putBoolean write in onRequestPermissionsResult, because other code may still read that key. It needs a check, but removing the write isn't required for this fix.

In onRequestPermissionsResult, startLoading is called no matter what the result was. After a denial it would query external storage with no access. I'll put the call behind isGranted. The result still depends only on grantResults[0], and the method still checks requestCode == 1 and that the array is non-empty, so an empty array (a cancelled request) does nothing. After a denial the screen probably ends up empty. Whether the UI should say so is a separate question.

In the video loading loop, the inner query filters only on MIME type and size, with no reference to the outer cursor row. So cursorT.moveToFirst() always returns the same newest qualifying mp4, and every video gets that path as its thumb. I'll add an _ID equality condition and bind the current row's _ID from the outer cursor, so each inner query matches at most that one video. A video whose own row is not an mp4 under the size limit now gets no thumb path instead of another file's. It is still added only when cursorT is non-null, which the existing comment says. I could drop the sub-query and read DATA from the outer row, but keeping the query keeps the size and MIME filter on the thumbnail exactly as it behaves now. cursorT is also never closed, so each row leaks a cursor. I'll close it once the thumb path is read.

Tests should check several things. When the permission is revoked after an earlier grant, opening the screen requests it again. A denial leaves loading untouched. A grant starts it. With several qualifying mp4s, each listed video's thumb path equals its own DATA path rather than one shared path.